The existing card-job test stops after checking the contact-update toast. Nothing covers the oldest message model service when it is bound by its intent action. It should keep incoming messages for the signed-in account, and when a server id repeats in one batch, the first copy should win. That way duplicate handling in this path cannot regress unnoticed.

Today the test in MyCardJobTest ends by asserting that the latest toast shows contact_update_user_ok, so the message path is never exercised. I want to extend that test, not write a new one, because it already has a harness with a signed-in account, and the messages should land in that account's model. I bind MessageItemModelService through Robolectric with an Intent carrying the action "com.alibaba.cloudmail.messageitemmodelservice". I go through IMessageItemModelService.Stub.asInterface instead of poking MailItemModel directly, because the point is to cover the route a real client takes through the binder.

The batch holds server ids m1, m2 and m1 again. Each subject has the list index appended, so the two m1 entries carry different subjects, "Subject m10" and "Subject m12". That lets the assertions tell which copy survived. Reading back from ModelManager.getInstance(harness.app).getMailItemModel(), the test should pin down that m1 keeps "Subject m10", the first occurrence, and that m2 keeps "Subject m21". I pass false as the second argument to addNormalMessage; what that flag controls still needs a look. No production code changes here.